On the payment screen, if the request for a checkout ID fails (for example no network or a timeout), nothing happens. The user gets no feedback and is left waiting. A failure should show a visible error telling them to try again.

Right now getCheckId enqueues the Retrofit call and only moves on to checkout when onResponse gets an HTTP 200 with non-null data. Every other case is dropped. The onFailure callback is empty, so a transport failure leaves the activity looking idle with no message. The method's Javadoc even states that failures are silently dropped. I'm covering only the failure path here. Non-200 responses stay silent, which matches the comment in SearchPlace that only transport failures get a toast.

In onFailure I'll show a long Toast with the existing errorhappenpleasetryagain string resource, using PaymentActivity.this as the context, because inside the anonymous Callback plain `this` is the callback, not the activity. I'll also update the Javadoc so it says failures show an error toast. A test should simulate a failed call and check that the toast with that string appears, and that a 200 response with data still goes to checkout.